The round floating gift-bag button (TwtjSdkRoundWindowSmallView) still goes through its own resource-lookup and image-loading helpers, SdkFileUtil and ImageUtils. The rest of the SDK's views and activities are moving to the shared ResourceUtil and UrlUtil helpers. While this view stays on the old helpers, the old classes cannot be retired, and resources and icons are resolved in more than one way across the SDK. The button should load its layout, views, slide-out animations and remote icon through the same helpers as everything else, with no visible change in behaviour.

Right now the round button's constructor inflates "round_view" and looks up iv_content, round_msg_left and round_msg_right. Each lookup goes through SdkFileUtil.getResIdFromFileName, which takes the resource type first and the name second. The constructor then loads the remote icon URL into the image view with ImageUtils.showImage. When the button hides, it picks slide_out_left or slide_out_right depending on TwtjSdkRoundView.isNearLeft, and resolves that animation through the same SdkFileUtil call. Other classes are already being switched to ResourceUtil and UrlUtil: the plain floating button, the guide activity, the copy-content activity and the new popup and work-order screens. So this view is one of the last users of the older helpers.

I'll use the typed accessors where ResourceUtil has them: getLayoutId for the layout and getId for the three views. For the animations I'll use getResourceId with "anim". The plain floating button resolves its anim resources the same way, and getResourceId takes the name before the type, the reverse of SdkFileUtil's order. Swapping the arguments carelessly would make the lookup fail, so I'll check every call. The icon goes through UrlUtil.setImageBitmap with the same (Activity) context, URL and ImageView arguments, mirroring the guide and copy-content activities. I'd rather not add a wrapper that keeps the old names around, because the point is to stop depending on them. I won't touch the surrounding logic either. The icon_size parsing still throws on a missing or non-numeric value, and the context still has to be an Activity for the cast. Both stay exactly as they are.

The edge cases are about equivalence. ResourceUtil has to resolve against the same package as SdkFileUtil did, or the inflation or the findViewById calls could come back with 0 or null. I should also confirm that UrlUtil.setImageBitmap behaves like showImage for the icon: that it loads asynchronously, and how it handles a null or empty URL. Otherwise the layout sizing that follows could change. After this, I'll still need to search for any other callers of SdkFileUtil and ImageUtils before deciding whether those classes can be deleted.

For testing, it's enough to pin down that the round button still inflates with all three child views non-null and shows the remote icon scaled by icon_size. It should also play the left slide-out when isNearLeft is true and the right one otherwise. A quick instrumentation check that every resource ID lookup returns a non-zero value covers the argument-order risk.